A bold line of text in a lesson card is drawn in the app's general accent color. It is meant to read as an emphasized warning-style callout, but it doesn't stand out that way. Render that text in red instead so it draws the eye.

Inside ComposeContentLambda, the composable body pads the content with ComponentSizes.cardPadding. It reads the bodyStyle from the Typography supplied by LocalTextStyles and copies it with ColorPalette.accentColor and TextWeight.bold. It then hands that style to LessonText.text. The problem is only the color. The accent is shared with many other elements, so this callout blends in. I'll swap the color argument to the palette's red700 entry. Keeping the TextStyle.copy call as it is preserves the bold weight, the 16777210 mask and every other parameter, so font size and layout stay unchanged.

I'd rather use an existing palette entry than a hard-coded color literal, so theming stays in one place. I still need to check whether red700 reads well against the card background, probably including any dark theme. Other callers that use accentColor for similar callouts may need the same treatment. A screenshot or UI test should pin down that this text renders in red700 and stays bold.